Burst's field and parameter names do not say what they hold. The constructor's last argument is called `color` but becomes the spin, which is not a colour at all. `startLen` is really the frame countdown that also sets the arc's sweep. `tailAngle` is really the per-frame rotation. Similar misleading names such as `startLen`, `len` and `accelVal` turn up in several other effect and unit classes. Rename them so each name matches its actual role. Behaviour stays exactly the same, and readers stop being misled.

Right now Burst takes a last constructor argument named `color` and passes it straight to `setSpin`. The real colour is set separately to 0xfafafa. `startLen` is set to `MathUtil.addRandom(8, 8)`. In `update` it is decremented while positive, and in `draw` it is the sweep passed to `fillArc`, so it is the effect's lifetime. `tailAngle` is -8 plus `randomBelow(17)` and goes to `rotate` every frame, so it is a turn rate, not an angle of anything.

I'm renaming these to `spin`, `life` and `turn`, and updating the comments that mention the old names. I'm keeping the `life` field rather than splitting the countdown and the arc sweep into separate fields. Splitting would make the role clearer, but it would be a behaviour-shaped change, and the existing comment already explains that the narrowing arc is tied to the countdown. A pure rename keeps the output identical.

`startLen` is used with different meanings elsewhere, so the same cleanup goes across the related classes. In Hunter it is a hop speed. In Frenzy and Charger it is a hidden-frame delay. DamageText's `fadeTimer` is a rise speed. Spinner's `accelVal` is a spin. Emitter and Boss have stray local names too. Spinner's calls `setSpeed`/`setAccel`/`accelerate`/`boostAccel` become radius setters and growers. Those methods probably live in ArcSprite or a parent class and need a matching rename there, and I'll check every other caller. There is no logic to test beyond compiling. A quick check should confirm that Burst's rotation range, countdown and arc sweep behave as before.